The application startup passes the debuggable flag to several SDKs through redundant `LogUtils.isDebuggable() ? true : false` expressions. Umeng, JPush, JAnalytics and the Selvezo video agent are affected. The code should read cleanly, with each SDK's debug setting plainly tied to the app's debuggable state. Behaviour and initialization order must stay unchanged.

In the application's startup method, each debug setter is called with `LogUtils.isDebuggable() ? true : false`. Those setters are `MobclickAgent.setDebugMode`, `JPushInterface.setDebugMode`, `JAnalyticsInterface.setDebugMode` and `SelvezoAgent.setDebug`. The ternary returns the boolean unchanged, so it is pure noise. A comment above the first two calls even explains that it only passes the flag through. I'll pass `LogUtils.isDebuggable()` directly and drop that comment, since it would describe nothing.

The order has to stay exactly as it is. JPush and JAnalytics must get their debug mode before their `init` calls. SelvezoAgent's `setDebug` also comes before `init`, which comes before `setServerURL`. The existing comments about this ordering stay.

This is part of a wider cleanup. In the analytics utilities I'm also replacing the literal `0` with `Context.MODE_PRIVATE`. Those utilities get other adjustments too, such as session refresh keyed on `pageEndTime` and the tracker task using `resumedContext`, and those need their own checks. For this startup code, the test is simple: each SDK should receive the same debug value in the same sequence as before.